The dispatching lambda, which selects a behaviour by an integer kind, still refers to several short, local-looking names: a file path wrapper, a semantics properties holder and a transition scope. These do not match the real library types that the rest of the code now uses. As a result, the cases for semantics marking, file coordination and animated navigation transitions resolve against the wrong types. I want those cases to use the actual androidx types, so the lambda builds and behaves the same as the library code it works with.

SwitchLambda switches on `kind` and does unrelated work in each branch. Three branches depend on types I don't want here. Case 25 sets a marker through `Properties.marker` on a `SemanticsPropertyReceiver`. Case 22 canonicalizes a `File` and wraps the absolute path in `FilePath`. Case 9 casts its argument to `TransitionScope`, calls `entry()`, and reads the `NavBackStackEntry` destination as a `ComposeDestination`. The imports already pull in the real androidx pieces around them, such as `SemanticsPropertyReceiver`, `NavBackStackEntry`, `fadeIn` and `fadeOut`, and `Preferences`. So these three local-looking names are the odd ones out.

The fix is to point each branch at the matching library type: `SemanticsProperties` from compose ui semantics, `SingleProcessCoordinator` from datastore core, and `AnimatedContentTransitionScope` from compose animation. Renaming or aliasing the old imports would be the smaller change. I'd rather not do that, because it keeps a second name for the same concept, and other files are being moved to the library types too. I keep the canonicalFile comment: the argument is still canonicalized, so the path stays the same and an IOException can still be thrown. Some details still need checking against the library. That includes whether `SemanticsProperties` exposes a `marker` property, whether `SingleProcessCoordinator` can be built from a path string in this code, and whether `entry()` still resolves as an extension on `AnimatedContentTransitionScope`. If any of these don't line up, the branch won't compile.

A test should call kind 22 with two spellings of the same file, for example one path containing "..", and check that the resulting coordinators get the same canonical path. It should also check that kind 25 sets the marker key on a semantics receiver. For kind 9, it should feed a transition scope whose entry has a ComposeDestination and confirm that walking the hierarchy doesn't throw.